The progress bar fills the wrong amount: progress is reported as if it were 360 times too large. It can also leave extra spinner threads running, or start one before the view is attached. Progress should draw correctly, and only one spinner should run, only while the view is attached.

setProgress passes progress/max multiplied by 360 to setPercent. The name says it expects a fraction, and the scaling to degrees probably happens inside it or at draw time. That would scale twice, so I drop the multiplication and pass the plain ratio. I should still check setPercent and the drawing code to confirm that a 0–1 value is what they expect. startSpinner only calls stopRunning on the old thread before creating a new one. The old thread can be sleeping through frameDelay or blinkDelay, and its running flag is a plain field, so it may not see the change. For a while two threads can both post invalidates.

I make running volatile, interrupt the old thread to cut its sleep short, and join it before starting the new one. If the join itself is interrupted, I restore the caller's interrupt status. The join blocks the caller, usually the UI thread, but that should be brief because the interrupt wakes the sleep. I need to check that the thread's run loop treats InterruptedException as a reason to exit. setVisibility(VISIBLE) now starts the spinner only when getWindowToken is non-null, so a detached view does not spawn a thread. A test should check that setProgress(max/2) yields 0.5 and that repeated VISIBLE calls leave exactly one live spinner thread.